The editor action classes, this image-coordinate action among them, are hard to read and maintain. They call into shared types and methods whose names say nothing. There is an editor-item base type called m_2, a task action type called a0_2, a variable lookup on the task called k, and an HTML helper in ltlibrary called a0_2 with a method e. Anyone reading createAction, cvsEquals or detail has to look up each name to know what the code does. The wanted outcome is that these shared names describe their roles, so the actions read plainly, with behaviour left unchanged.

EditorImageCoordAction builds a g_2 in createAction. It resolves mVariable, mSearch, mDeviation and mIndexVariable through task.k(id), and passes the index variable on only when mSaveAll is false. cvsEquals takes an m_2 and compares fields through the static helpers m_2.isSameCVS and m_2.cvsEquals. detail colours the image and variable names with cn.alrolin.ltlibrary.a0_2.e before formatting R.string.save_coord_brief. None of this logic is wrong. The trouble is that m_2, a0_2, k and e give no hint of what they are. Having two unrelated types both called a0_2, one in package i and one in ltlibrary, makes it worse.

The shared types and methods get meaningful names: m_2 becomes EditorItem, i.a0_2 becomes TaskAction, task.k becomes findVariable, and the ltlibrary helper becomes HtmlUtils.colorText. I'm renaming them at their definitions and updating every call site, rather than wrapping them in descriptive aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep showing up in new code. Because createAction and cvsEquals are overrides, the base declarations in IEditorAction have to change along with every subclass. Otherwise the @Override annotations fail to compile. EditorImageAction, EditorNodeCoordAction and EditorTextCoordAction get the same rewrite. EditorImageAction also implements a_2, which gets a descriptive name of its own, ActionProvider. Comments that mention task.k need updating to the new name. I'm leaving g_2 and its field names alone for now; that is a separate cleanup.

Behaviour has to stay exactly as it is. The save-all rule that drops mIndexVariable stays. So do the null checks on mSearch and mDeviation, and the lack of any null check on mVariable and mEditorImage. cvsEquals must keep using the static isSameCVS and cvsEquals helpers, now on EditorItem. It also keeps its current mix of isSameCVS for the first four references and cvsEquals for the index variable, which is not uniform. Since isSameCVS and cvsEquals may differ in semantics, I won't unify them here. The colour strings "#EFBD34" and "#349FEF" stay unchanged. I still need to search for every other reference to the old names, including reflection or string-based lookups if there are any. Any shadowing between the two former a0_2 types needs checking too.

Tests should pin down behaviour, not names. createAction with mSaveAll true and an index variable set should leave l unset. With mSaveAll false, l should be the variable that findVariable resolves. Search and deviation should stay unset when their references are null. cvsEquals should return true for two actions built from the same JSON and false when any one field differs. detail should produce the same coloured HTML as before.